Several identifiers across the app are misspelled. The most visible is the shared longitude field in NetUtils, spelled LONGTITUDE and read from many screens. Others are APPP_SECRET in WeiXinUtils and API_URL_MOBILE_VERFY in URLs. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In SetPositionActivity, the set button parses the entered coordinates and stores them in NetUtils.LATITUDE and NetUtils.LONGTITUDE. It then posts a CityChangeEvent. When the screen opens, it fills the fields from those same statics. The LONGTITUDE misspelling sits next to the correctly spelled LATITUDE, which is easy to mistype. I am renaming the field to LONGITUDE rather than adding a correctly spelled alias, because two names for one value would let them drift apart.

A field rename breaks every reference at compile time. So I also have to update the other uses of the field. These are the header logic in NetUtils, the JavaScript bridges in BaseActivity and BaseFragment, LocalActivityFragment, and the static reset in JobTest. The URL and secret constants get the same treatment at their call sites, including BindPhoneActivity and AgainBindPhoneActivity. Any other files that still refer to the old names probably need a look too. The header key strings such as "Longitude" stay unchanged, so the requests sent are identical. Existing tests that reset the statics should still pass once they use the new name.